The listeners and models call null-check and equality helpers through an opaque class, `xe.n8_2`, with cryptic method names. Readers cannot tell what those calls do without digging. Every call should go through the standard Kotlin runtime helpers, whose names state their purpose, with behavior unchanged.

In this listener, `b` calls `n8_2.g(snapshot, "snapshot")` as a parameter null guard. It then compares the snapshot's stringified value against `matchSnapshot.getMst()` with `n8_2.c` before calling `setMst` and flagging a refresh. The usage suggests that `g` throws on a null argument and that `c` is a null-tolerant equals. The name gives no hint of that. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath and offers `checkNotNullParameter` and `areEqual`, which describe those jobs directly. I'd rather point at those than keep a local wrapper or write inline null checks, because other classes use the same helpers.

The swap is one-to-one. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`, which MatchFormat uses. The surrounding logic stays as it is. `OrderListener`, `PinScoreExtra`, `MatchSnapshotListener`, `MatchFormat` and probably more files need the same treatment. A test should cover two cases. A null snapshot should still throw. A listener should update `mst` and set the refresh flag only when the value actually differs.